The More screen has no way for a user to choose which kind of date the app shows, so everyone is stuck with one date style. There should be a "select date type" row on that screen, next to the language row, that lets the user pick, so that dates across the app read the way they expect.

The binding for the More screen maps every view with an id to a slot in a bindings array. sViewsWithIds registers ids up to slot 16 (feedback_layout), mapBindings is called with a count of 17, and the private constructor hands each slot to the abstract FragmentMoreNewBinding constructor in its parameter order. A new select_date_type_layout row in the layout has no slot yet, so nothing can reach it from the fragment.

I give the row slot 17 and raise the mapBindings count to 18 so the array has room for it. In the abstract binding I add a selectDateTypeLayout field and a constructor parameter between securityTipsLayout and selectLanguageLayout, following the alphabetical order of the other fields. The (LinearLayout) bindings[17] argument has to sit in that same position, after securityTipsLayout (bindings[13]) and before selectLanguageLayout (bindings[3]). If it sits anywhere else, every later view shifts into the wrong field, and some of those casts could fail at runtime.

The fragment still needs a click handler on the new row that offers the choice, probably through a dialog. The date formatting elsewhere also needs a look so that the picked type is honoured.

A test should:
- open the More screen and check that the row is bound to a non-null view;
- click it, pick a type, and check that the listed dates change to that type;
- check that language selection still binds to its own row.